Switching the current team looks up the stored team with the new guid, so that its name, member and avatar come along. That lookup is copied inline in several places, in the JS bridge and in the scheme handler. It should live in one place.

Right now, in switchTeamInBackground, when the guid changes I set the new guid and name on the current team. Then I fetch H.getTeams(). If the list holds an equal team, I use that stored instance; otherwise I keep the mutated one. The same ternary, built on contains plus indexOf, sits in three branches of TowerScheme. Each copy checks for null on its own and searches the list twice.

I'll add one helper on H, next to getTeams, that takes a team and returns the stored match, or the team itself when nothing matches or the list is null. It calls indexOf once and checks for a negative index. Every call site then becomes a single H.setCurrentTeam call, and the List import here becomes unused. Behaviour should stay the same. Matching still depends on Team equality, which is probably guid-based and worth confirming. A test should cover three cases: a null stored list, a guid that isn't stored, and a stored match returning the stored instance with its own name.